The gift card entry dialog reports submission results through a callbacks class nested inside `GiftCardInputDialog`. That ties error display to the dialog class. Submission feedback should show inline on the entry form and be reusable on its own, with the submit behaviour unchanged for users.

Right now `GiftCardSubmitListener` reads the card number, strips everything except digits with `Regex("[^0-9]")`, reads the PIN, and passes both to `dialog.onSaveCallback`. It also passes a `GiftCardInputDialog.SubmitCallbacks` built from the `AlertDialog` and the `DialogEnterGiftCardBinding`. Because that callback type is nested in the dialog, anything that wants the same inline error handling has to reach into the dialog class. I want a standalone `GiftCardInlineErrorCallbacks` in the `ui` package, with the same constructor arguments, so this listener only swaps the import and the constructor call.

The extraction itself happens in other files. The nested class moves out or is deleted, and every other reference to `SubmitCallbacks` needs checking. `onSaveCallback`'s parameter type probably changes to match. The input handling in this listener stays as it is, and so does clearing the PIN field after it has been read. A test should confirm that submitting still passes the digit-only card number and the raw PIN. It should also confirm that errors still show on the binding's fields and keep the dialog open.